The durable redelivery handler hands a receipt ID and subscription state (or null) up to its parent's subscribe callback. The parent apparently does not need them, since the durable subclass tracks receipts and state itself. The call should pass only the subscription, so responsibilities stay clear.

In GenericDurableRedeliveryHandler, both branches of the subscribed override end by calling super.subscribed(subscription, receiptID, ...). When there is no state to send, the extra argument is null and the handler goes from state 0 to 4. Otherwise it passes subscriptionState after setting redeliveryState to 1, where it waits for the subscribe receipt that processReceipt moves to 2. The durable handler already owns receipt matching through redeliveryState, so giving the receipt ID and state to GenericRedeliveryHandler as well only couples the two classes. I want the parent's subscribed to take just the subscription and both call sites to pass only that.

That means changing the signature in GenericRedeliveryHandler and checking every other caller and override, which probably includes other subclasses. I also need to confirm that the parent really makes no use of receiptID or the state before I drop them. A test should confirm that both paths still reach the same redeliveryState transitions: 0 to 4 with no state, and 1 then 2 once the receipt arrives.